The confirmation dialog fragment overrides its lifecycle and dialog methods under short, unclear names such as a_, c and E, and calls a() where it means to close itself or report back. The onCreate override even calls super.onCreate from inside a_. Readers cannot tell which callback is which, and the overrides do not plainly line up with the standard fragment callbacks. The fragment should use the framework's normal names, so that creation, dialog building, resume, dismissal and result delivery are clear and behave as expected.

Right now ConfirmActionDialogFragment marks a_, c and E with @Override. By their bodies they are creation, building the Dialog and resuming. a_ calls super.onCreate, but E calls super.E, so the naming is inconsistent even inside the class. The click handlers and the delayed Runnable call a() to close the dialog. notifyResult hands the result to the target with getTargetFragment().a(...). Nothing in the names says which lifecycle step each one is, and a reader has to work out that a() means dismissal.

I'll rename the overrides to onCreate, onCreateDialog and onResume. The close calls become dismiss(), and the target call becomes onActivityResult. The bodies stay the same. That way the framework's own callbacks are the ones being overridden, and every super call matches its method. I could add wrapper methods to the base class to bridge the old names, but that keeps the unclear names alive and splits behaviour across two names, so a direct rename is better. The same renaming is needed in the sibling dialog fragments, such as CongratulateDialogFragment, CongratTypeDialogFragment and CategoryEditDialogFragment, so that they agree. DismissAwareDialogFragment probably needs a look to make sure its own overrides use the standard names too.

Some edge cases matter. notifyResult still skips delivery when there is no target or for the excluded result codes, and the yes and no handlers still report before they dismiss. The auto-close after 1500 ms has to dismiss the same way. onResume fills in the message and optional title, so views set up in onCreateDialog must already exist when it runs. A test should confirm that confirming or cancelling delivers the right boolean to the target's onActivityResult and closes the dialog, that the title and text show after resume, and that the timed variant closes by itself.